The card holder class used by MixedAdapter is called MovieViewHolder2. The name is unclear and says nothing about what the class does: it shows a card with a cover and an icon overlay. It should be renamed to describe that role so the adapter and tests are easier to read. Behaviour must stay exactly the same.

MovieViewHolder2 holds a card's cover and icon ImageViews plus a reference to the MixedAdapter. The adapter creates it for view type 0, binds it there by loading the cover and, for a non-empty PNG URL, the icon. ItemClickListener keeps it as its owner so that clicks on the whole card and on the watching button go to openMovie. The "2" suffix gives no hint of any of this. So I am renaming the class to CoverCardViewHolder, after the cover-plus-icon card it shows. The file moves with it. I am not changing fields, the constructor signature or the bind logic.

Every reference has to follow the new name: the cast and the constructor call in MixedAdapter, the field and constructor parameter types in ItemClickListener, and the cast in MovieScreensTest. Any other users elsewhere in the project still need a search. The existing test already covers the behaviour that matters. It binds the same holder again to a movie with no icon and checks that the recycled icon is cleared. It should keep passing with only the cast updated.